TaskRunnable is hard to read and maintain. Many of its branches talk to well-known library types through unclear short names: task completion sources, injected providers, listenable futures, layout-manager scrolling and the adapter's current list. Some branches also read static fields into unused locals, and the file has imports that nothing uses. Each branch should say plainly which public library call it makes, so a reader can follow it without tracing those short names. Observable behaviour must not change: results, failures, scrolling and job completion should all work as they do now.

Every branch of TaskRunnable's run() casts `first` and `second` to a type and then acts on them. Several of those types and calls have names that tell a reader nothing. Case 21 casts to `m5.g_2`, completes it with `a(...)`, and reports failure through `taskSource.a.h(e)`. Case 22 uses the same shape. Cases 17 and 18 take an `m7.a_2` delegate. The two scroll branches call `layoutManager.H0(...)`, the ranking branch reads `fragment.rankingAdapter.d.f`, and the default branch casts to `x6.a_2` as a Future. From how each value is used, these are a task completion source, an injected provider, a smooth-scroll request, the adapter's current list and a listenable future. I want the public names written out: `TaskCompletionSource.setResult` and `setException`, `com.google.firebase.inject.Provider`, `startSmoothScroll`, `getCurrentList()` and `ListenableFuture`. The sibling files, DispatchRunnable and MultiCallback2, are getting the same treatment, so these should match.

There is also clutter. Cases 13 and 15 and case 21 each read a static field into an unused local: `r_2.d`, `JobInfoSchedulerService.C` and `FirebaseMessaging.k`. Once those reads go, the imports of `c2.r_2` and `n6.h_2` have no users and can go too. One risk needs a check first. A static field read can force class initialization, so I should make sure nothing depends on those classes being initialized at that point. The owner objects are already instances of, or linked to, those classes, so they are probably initialized already.

Case 21 is the one spot where I change the call itself and not only its name. Today it completes the source with `messaging.a()`. I plan to write `Tasks.await(messaging.getToken())` there. Before I rely on that, I need to confirm that `a()` really is the blocking token fetch, and check the exception shape. `Tasks.await` wraps task failures in `ExecutionException`, so the exception handed to `setException` may be a wrapper and not the original cause. I should also check whether `a()` already did that wrapping. If it did not, callers that inspect the exception type would see a difference. `Tasks.await` also throws if it is called on the main thread. The existing catch of `Exception` would turn that into a failed task rather than a crash, which keeps the comment's promise that nothing is rethrown from here.

I considered keeping the short names and only adding comments, but comments drift and the surrounding files are moving to public names, so a mixed style would be worse. Replacing the opaque `m5.g_2` with `TaskCompletionSource` also removes the odd `taskSource.a.h(e)` reach into an inner field, which makes failure handling obvious.

Other places have to agree with the new types. The fields in `c7.o_2` and `c7.n_2` that cases 17 and 18 store into, and the `get()` calls on the delegates, have to accept `Provider`. The code that schedules cases 21 and 22 has to pass a `TaskCompletionSource`. The default branch's `$cameraProviderFuture` must be a `ListenableFuture`. The `rankingAdapter` must expose `getCurrentList()`; the new following-screen swipe action already calls `getCurrentList()` on its adapter, so that is consistent. I still need to look through each caller to be sure.

Tests should pin down the following. In cases 21 and 22, success sets the task's result and a thrown exception ends up as the task's exception, with nothing escaping run(). Case 15 finishes the job with `needsReschedule` false. Both scroll branches issue one smooth scroll to the computed position only when the fragment check passes and a layout manager exists. The ranking branch finds the selected index from the adapter's current list. Cases 17 and 18 keep their sentinel and lock behaviour, including the throw on a second provide.